The post screen's refresh observer uses cryptic calls like `f().b(7, …)` and `getAdapter().c()`, and it reaches the header through `viewHolder`, which no longer matches the activity's header holder. Make it use readable loader and adapter calls, so the refresh logic is understandable and the code stays consistent with the rest of the screen.

When content changes, `PostRefreshObserver.onChange` does four things. It redisplays the 80x80 profile picture with size key "S" into the header's main image. It calls `loadFeedImage`, then restarts loader 7 through `f().b(7, null, activity)`. Last, if the view pager already has an adapter, it calls `c()` on that adapter. Both `f().b` and `c()` have unclear names. In context they are probably the loader manager's restart and the adapter's data-changed notification. The activity now implements `LoaderManager.LoaderCallbacks<Cursor>` and works through `headerHolder` rather than `viewHolder`, so this observer has to follow that.

I keep every step and its order as it is, and only give each call its readable name. The change to `getSupportLoaderManager().restartLoader` has to match what the other observers and `ProfileActivity` do, such as the progress observer with loader 12. I keep the null check on the pager adapter, because the pager can still have no adapter at this point. A test should check that an `onChange` restarts loader 7 with the activity as callbacks. It should also cover both pager cases: when an adapter is set, it is notified, and when none is set, no error occurs.